The vault screen's view contract and the code around it use names that describe the wrong thing. The interface, its fragment implementation and the presenter disagree on what parameters and locals are called. For example, a selected-file count is called a pressed position, a transfer file name is called a path, and a versioned-file flag is called endToEnd. Readers are misled about what values flow between presenter and view. I want every name to say what the value actually is, with no change in behaviour.

The `VaultView` interface declares parameter names that do not match what callers pass or what the fragment does with them. The four move and copy methods take a `path`, and the fragment calls the same value `newFolderName`. Yet `showTransferFilesActivity` puts it under "ARG_FILE_NAME", and only when exactly one file is transferred. So `fileName` is the honest name for both sides. `completeAnimation` is declared with `pressedItemPosition`, and the fragment calls it `background`. It goes straight into `mBbActions.changeBackground`, which the new name says is driven by the number of selected files. I would still confirm that against the presenter's call site. `showSaveDialog` names its first argument `vaultFilePath`, but callers probably hand it a file id. `deleteFilesFromList` takes the deleted ids. `setChoiceMode` is a plain on/off flag, not anything to do with attachments specifically.

The presenter has the same problem in its locals. `isFolder` really means "some selected item is a folder". `isOpened` is just whether `getLocalPath()` is non-null, so it means downloaded. `endToEnd` is set when any selected file is versioned. `uploadedFilePaths` holds paths that fit the size limit and have not been uploaded yet, as its own doc comment says. In the attachment view holder, `sizeStringToReturn` is only the unit, not the returned string.

Java parameter names are not part of a method signature, so renaming them cannot break overrides or callers. I will keep every type, order and condition untouched. Any other `VaultView` implementers should get matching names, and that still needs a look. No new test is needed, because behaviour is identical. Existing tests should stay as they are: checks on the delete prompt text, on the bottom-bar dialog arguments, and on the transfer intent extras should keep passing.